The compliance checker factory does not line up with the rest of the dependency-injection code. It imports an unclearly named dagger type, `d_2`, and declares its providers as `inject.Provider`, which is not the standard provider type. Sibling factories such as `NavidadFactory` and `AdAdapterProviderFactory` are moving to dagger's `Factory` interface and named provider types. This factory should do the same: use the standard dagger factory type and `javax.inject.Provider` throughout. The aim is for it to resolve and compile against the real libraries and read like its neighbours. Its construction behaviour and argument order must stay the same.

Today `ComplianceFactory` imports `dagger.internal.d_2` and declares that it implements `d_2<ComplianceCheckerFactory>`. Its five provider fields are typed `inject.Provider<...>`, and so are the matching parameters of the constructor and of the static `create`. It is unclear what `d_2` and a bare `inject` package resolve to. They do not match the names the other factories are moving to, and they probably do not match the library types either. The class comment says every `get()` builds a fresh `ComplianceCheckerFactory` with nothing cached, and nothing in this work should change that.

I will swap the import for `dagger.internal.Factory` and write every provider type as the fully qualified `javax.inject.Provider`. `AdAdapterProviderFactory` imports `javax.inject.Provider` directly. `NavidadFactory` uses dagger's own `Provider`. Spelling out the full name here means I don't have to touch the import block, and it avoids any clash with another `Provider` the file might bring in. Whether such a clash exists still needs a look at the top of the file. The cost is longer signatures, which I accept for an unambiguous type.

The field and parameter order is the easy thing to get wrong. The constructor takes the `ComplianceSettings` provider first and the `AdvertisingIdInfoManager` provider second, while the fields are declared the other way round. `settingsProvider` holds the `EvaluatorFactory`, not the settings. `create` forwards the same order, so every parameter has to keep its position and only change its type. The class still declares `implements d_2<ComplianceCheckerFactory>`, which names the type whose import I am replacing. That clause needs a look so it refers to `Factory` and the file compiles. Any generated component or module that calls `ComplianceFactory.create` or the constructor with `inject.Provider` arguments also needs checking, so its arguments match `javax.inject.Provider`.

A test should build the factory with five stub providers and confirm the object is usable as a dagger `Factory<ComplianceCheckerFactory>`. It should check that each stub lands in the intended field: the first argument in `complianceProvider`, the second in `advertisingIdProvider`, and the fifth in `settingsProvider`. It should also confirm that `create` gives the same wiring as the constructor. Two calls to `get()` should return distinct instances, which pins down the no-caching behaviour the comment promises.